The session token that the server returns at login is stored and read through an accessor named after a device number. Anyone reading help-page URLs, API calls or tests is misled about what the value is. The accessor should be named for what it holds, the login token.

Today MyApplication exposes getDeviceNo and setDeviceNo. The stored value is whatever logingBean.getData().getToken() or data.getData().getToken() returns. It gets appended as "token=" to the help and borrow URLs and passed into the certify, zhima and home-data calls. SplashActivity also treats a non-null value as meaning the user is signed in. So the name describes something the value is not. This test file reads it while building the expected help URL and while checking that code 2 from the web page leads to a fresh sign-in with a new value. I'm renaming the accessor pair to getToken and setToken rather than adding an alias. Keeping both names would leave the confusion in place.

Every caller has to move: MainActivity, CertifiedFragment, SplashActivity, AuthService, HomeService, and probably other services that still need a look. The tests that assert on the value must move too. Behaviour should not change. The tests still pin the exact help URL with the token appended and that the token differs after re-login.